The cloud recording test currently stops once the save toast appears, so it never checks that the saved schedule is actually kept. We want the test to reopen the recording page from the channel and confirm that Friday's end-enable switch shows the same state that was saved. A toast alone does not prove the settings persisted.

Right now the test picks Friday, taps the end-enable switch, sets storage time to 7 and saves. After that it only asserts the success toast text. If the save never reached the channel's settings, or the page reloaded defaults, the test would still pass. I want to go back, tap "Channel2", wait a second, open the week selector again, choose Friday, and compare the switch's state with what it showed just before saving.

The switch has no checked state I can rely on. It shows its state through the background drawable. So I'll add a small static helper, shown, that reads the shadow of the view's background and returns getCreatedFromResId. I record that value right after the tap and compare it after the reload, which avoids hard-coding which drawable means enabled. The video tools test uses a helper with the same name that reads an ImageView's drawable, but this switch needs its background instead. The wait after tapping the channel is there because the page probably loads the schedule asynchronously.